The big-live playback room has to be entered through the new dispatcher, and its enter answer has to be turned into the playback entity the older player already reads. Today that entity can only be read, never filled from outside. Its start and end times and its protocol are also held as text, while the answer carries numeric stamps and a numeric protocol. I want the playback entity to be fillable field by field from that answer, with the times and protocol stored as numbers. That way the existing playback screens can open big-live recordings without ad-hoc string conversions.

Right now VideoLivePlayBackEntity is a bag of private fields with getters only. Nothing outside the class can set fileId, liveId, the teacher fields, the urls or the rest after construction. sTime and eTime are Strings, returned as Strings by getsTime and geteTime, and protocol is a String returned by getProtocol. That is fine for whatever filled the entity before. It does not fit the dispatcher path, where a parser in another package reads the big-live playback enter answer and has to write its values onto an entity the caller already holds.

The parser's contract settles the shape. It fills the entity from planInfo, courseInfo, teacherInfo and the other sections, and fields the answer lacks keep their values. So it needs to write individual fields and leave the rest untouched, which plain setters do naturally. A constructor taking everything, or a parse method inside the entity, would either wipe existing values or pull JSON handling into a model class the player uses everywhere. I'll add a setter for each field the parser touches: ids, pattern, protocol, the urls, irc rooms, course and section names, subject and grade, the main and tutor teacher fields, bigLive, stream times, the video name, the cache and visit keys, and the creator id.

The parser reads startStampTime and endStampTime with optLong, and only writes them when planInfo has them. Keeping the fields as Strings would mean converting each stamp to text here and then back to a number wherever the player compares times. That is extra work and a likely source of bugs from empty strings. So I'm making sTime and eTime long, with long getters and setters, and protocol an int. The same reasoning is behind widening creatTime in LiveGetInfo from int to long, since a millisecond stamp does not fit in an int.

Changing the getters' return types is the risky part. Every caller of getsTime, geteTime and getProtocol that treats the result as a String will stop compiling or change meaning. Examples are string concatenation, equals against a string constant, TextUtils checks, and parsing with Long.valueOf. Those call sites still need a look, and each one has to become a numeric comparison. Whatever currently fills these fields from text probably needs to parse once at that point. If the entity is ever serialized or passed between screens, I should check that a field changing type does not break reading old data.

For edge cases, an unset long or int is 0, not null. Code that used to test for an empty time string now has to treat 0 as "no time". The parser's has() guards matter here: a missing stamp leaves the previous value in place instead of forcing 0. Protocol has no natural "unknown" value any more either, so consumers that switch on it should handle 0 deliberately. Other setters the parser calls, such as setOffset, setStuCourseId and setNowTime, do not live in this stretch of the entity, so I need to confirm they exist.

A test should feed parseBigLiveEnterPlayBack a minimal answer and assert the following. sTime and eTime come back as the exact long stamps. liveId and sectionId both take planInfo's id. The first subject and grade ids are picked. bigLive is true. A second answer missing planInfo or the stamps leaves the earlier values unchanged. It should also pin that a null entity or a non-object payload does nothing, and that protocol round-trips as an int through its setter and getter.